The label-drawing code in DimensionOverlay is harder to read than it needs to be. The dimension label's text is drawn twice, once for the shadow and once in white, but the second draw fetches the same label buffer again under a second alias. The icon/text badge code works from two variables with meaningless names, left2 and top2, that only hold the zone centre. I want this tidied so readers can see that both draws use one buffer and that the badge is laid out around the centre. Nothing should change visually.

Two spots in this overlay need attention. In the dimension label drawing, the method takes `this.labelBuilder` into `builder`, draws it in the shadow colour, switches `textPaint` to white, and then takes `this.labelBuilder` again into `builder2` for the offset draw at `labelX + 1`, `labelY - 1`. Nothing changes `labelBuilder` between the two draws, so the second local is just a duplicate alias. In the icon/label badge block, `left2` and `top2` are computed as the midpoints of `left`/`farLeft` and `top`/`farTop`. All three branches use them as the anchor: both icon and label, icon only, and label only.

The names `left2` and `top2` suggest a second rectangle edge, but they actually hold the centre. The method already has `centerX` and `centerY` in scope, and they are probably the same midpoint. I plan to drop the two locals and anchor the box, text and icon directly on `centerX`/`centerY`. Renaming `left2` in place would leave two variables for one concept, which is why I am not doing that. For the builder, I will reuse `builder` for the white draw and not reintroduce a second alias.

Before I make the switch, I need to confirm how `centerX` and `centerY` are computed earlier in the method. They must equal `(left + farLeft) / 2f` and `(top + farTop) / 2f` at the point the badge block begins. Nothing between their definition and this block should reassign them. If they were computed differently, for example before a rotation or from different corners, the badge would move, and this must not happen.

Mutation is the subtle case. In the icon-only branch the old code subtracted `iconPadding` from `left2`/`top2` before calling `setBounds`. In the label-only branch it shifted them by the text-bounds midpoints before `drawText`. With the locals gone, those shifts land on `centerX`/`centerY` themselves. That is harmless only if neither variable is read after the badge block, for example by the restore step or any later drawing, and only if they are not declared final. I will check the remainder of the method for later reads. If there are any, I keep a local copy for the mutating branches. The combined branch only reads the centre, computing `textX`, `textY` and the icon's `posX`/`posY` from it, so it is unaffected.

The other arithmetic stays the same term for term. The round-rect in the combined branch still spans `gapSize + (iconWidth + labelWidth) / 2f` either side of the centre and half the taller height above and below, grown by `outlineOutset`. The text origin still sits `iconPadding + gapSize` right of the centred-text position, and the icon still starts `iconWidth + 2 * gapSize` left of the text origin. Nearby files are getting the same kind of cleanup, such as a one-shot boolean in `ImageRequest` and numbered list names in `MapBean`, so this fits a broader readability pass. I will not change behaviour anywhere.

For tests, the useful one renders the overlay onto a recording or bitmap canvas and compares before and after for the three badge cases: icon and label, icon only, and label only. The recorded `drawRoundRect` bounds, `drawText` coordinates and drawable bounds should be identical, including the integer truncation in `setBounds`. A case with a non-zero map rotation should also check that both label draws use the same characters and the one-pixel shadow offset, and that the canvas save/restore pairing is unchanged.